The SDK's service wiring has fallen behind the internal APIs it assembles. It still refers to community, motion-feature, position-monitor and tracker-monitor types and parameters under names and shapes that no longer match. It also relies on a flow helper from an outside content-cards library just to run a scheduled flush after each flush result. The wiring should again build against the current internal services, keep the same runtime behaviour, and stop depending on that outside helper. Until then the module does not assemble, and every feature it provides is blocked.

The module constructs almost every internal service, so any change in a service's name or constructor shows up here first. Several calls now point at things that have moved. The community adapter provider and `provideTransitService` both use the old `CommunityAdapter` type. `CommunityHttpAdapter` and `TransitDataProviderImpl` now go with the paged adapter type, so I'll switch both signatures to `CommunityPagedAdapter`. I'm leaving `CommunityHttpAdapter(authorized)` as the returned implementation.

The motion-data calculators now expose `frequencyFeatures` and `timeFeatures`. The module's code downstream still says `featureMapper` and `sampleMapper`. I could rename every use, but aliasing the imports (`frequencyFeatures as featureMapper`, `timeFeatures as sampleMapper`) keeps the edit to the import block and leaves the call sites alone. The new spectral analysis test already pins what those functions compute. It checks the dominant peak and median frequency of a 2 Hz sway, an empty result for a window too short for one spectrum segment, and the magnitude statistics. So this file only has to pass them where the mappers were used before.

In the tracker service provider, the listener lookup asks `trackingMonitors.get(MonitorType.POSITION, PositionMonitor::class.java)`. The position monitor registered there is the `PositionProvider`, so the class key has to be `PositionProvider::class.java`, and the `PositionMonitor` import goes. The existing comment still holds: `get` returns null when nothing of that class is registered, and the safe call then skips `addListener`, so the tracker service is returned without a listener. I still need to check that `PositionProvider` really has an `addListener` that takes this lambda. I also need to check that registration uses that exact class and not a subclass key, or the lookup will quietly find nothing.

The BeOut provider wraps `FlushCalledFlow(flushResults)` and `ScheduledFlushLambda(ticker, null)` in `DelegatingFlow` with a bare `3`, imported from a braze content-cards package. What that `3` means is unclear. The only evident intent is to run the scheduled-flush lambda for each flush result inside `sdkScope`. Plain `onEach(ScheduledFlushLambda(ticker)).launchIn(sdkScope)` says that directly and drops the outside dependency, so I'll add the `onEach` import. This needs `ScheduledFlushLambda` to take only the ticker and to be usable as the suspend action for `onEach`. That has to match its current constructor. The side effect stays as the comment says: calling the provider twice still starts two collectors on the same flush results.

`TrackerActiveMonitor` no longer takes `updateFlow` and `sessionId`. Its nullable parameters are now `trackingState` and `eventsHttpAdapter`, and I'll pass null for both to keep the "starts empty" behaviour. The comment above still talks about an update flow and a session id, so it probably needs rewording. I also still need to check that the monitor treats a null events adapter as "nothing to send" and doesn't fail on it.

Tests should cover the wiring itself. One should check that a flush result emitted after `provideBeOutService` reaches the scheduled flush exactly once. Another should check that the tracker service gets a listener when a `PositionProvider` is registered, and none when the lookup returns null. A third should check that the transit provider accepts the paged community adapter. The calculator behaviour is already covered by the spectral test.